In the date interval popup, changing the month while the day is late in the month (for example the 31st) and moving to a shorter month like February makes the stored start or end date roll into the following month while the wheel spins. The calendar then disagrees with what the month wheel shows. Both the start and end date should always stay within the month the user has chosen, with the day capped at that month's last day.

Right now the month wheel's change listener for endCalendar fixes the year when the month wraps, then calls set(Calendar.MONTH, newValue) while the day of month stays as it was. A lenient Calendar normalizes Jan 31 with the month set to February into a day in March. The existing comment in the end month wheel's onScrollingFinished even admits this and only clamps the day wheel after scrolling stops. So until the wheel settles, endCalendar points at the wrong month. The start month listener does the same thing to startCalendar. Anything that reads the calendars in that window sees a wrong date, and the month may then be read back off by one.

My fix keeps the calendar in the chosen month. I save the current day, set DAY_OF_MONTH to 1, set the month, and then set the day to the smaller of the saved day and getActualMaximum(DAY_OF_MONTH). Starting from day 1 means no month is too short for the month change, and getActualMaximum gives leap-year February correctly because the year is already set. I do this in both the start and end listeners and rewrite the onScrollingFinished comment, since the day wheel clamping is still needed for the UI. A test should cover Jan 31 to February in a leap and non-leap year, and the December/January wrap with day 31, checking that month and year match the wheel.